In the HTML text pane, when the caret sits in plain text with nothing selected, pressing Bold twice before typing still gives bold text. The second press should cancel the first, so the next typed characters come out plain. The same should hold for italic, underline and strike-through. Today the toolbar toggle cannot be undone before typing, which makes it behave confusingly.

In AToggleAction, a command that is neither "true" nor "false" takes its value from the attributes the selection shares: when the kit is an AHTMLEditorKit, the new value is the negation of getSharedAttributesOfSelection().getAttribute(m_key). With an empty selection, the shared attributes probably come from the surrounding text, not from the input attributes. So the first press sets bold on the input attributes, and the second press sees the same plain neighbourhood, computes true again and leaves bold on. My fix is this: when the selection is empty and the input attributes already define m_key, skip the shared-attribute branch. Control then falls through to the remaining branch, which I still need to check actually toggles the input attribute's current value. When there is a selection, or the key is undefined in the input attributes, nothing changes. I'm not putting a special case in each subclass because all four actions share this base. I'll also extend the class comment to describe the empty-selection behaviour.

For the test, I'll use "ab" with the caret placed before "b". Invoking ABoldAction twice and then typing "x" should give "axb", and the style of "x" should be ACharacterAttributes.STYLE_REGULAR. That pins down that the second press really cancels the first.